The total dialog count for a filter reports its network need backwards: complete cached results are flagged as needing the network, while partial results, or results that need the network themselves, are trusted. A disabled filter also always counts as zero, even when the caller has not asked to exclude disabled filters. Counts and refresh decisions should reflect the real cache state and the caller's choice.

In DialogsCountTotalCmd, isEnabledCacheRelevant and isCountCacheRelevant are set straight from isPartial. So a partial nested result is treated as usable cache and a complete one is not, which flips needsNetwork in the returned EntityValue. The nested results' own needsNetwork is never read either, so a nested command that says it still needs the network gets passed off as settled. The fix is to call a nested result relevant only when it is neither partial nor needing the network. I keep the surrounding logic as it is: a disabled-and-excluded filter needs the network exactly when the enabled info is not relevant, and a counted filter needs it when either result is not relevant, with the count checked only once the enabled info is relevant.

The early return also fires for every disabled filter. It should apply only when excludeDisabled is set, which is probably a property of the command that still needs a check. Otherwise a disabled filter goes on to DialogsCountGetCmd and its real count is used. Tests should cover a disabled filter with and without excludeDisabled, and partial, network-needing and complete results on each nested command, checking both the count and needsNetwork.